When a bean is built without an explicit schema prefix, it falls back to the application settings. Today that fallback takes the connection URL, not the configured schema prefix, so tables are qualified wrongly. Every bean in this pattern should default to the configured schema prefix.

In TimestampBean, both the default constructor and the constructor taking a dataId call the static AccessRight7.setSchemaPrefix. When no dataId is given, they fall back to AppUtil.settings.getUrl(). A URL is not a schema name, so any query that qualifies table names with that prefix is probably built against the wrong schema. The fix is to read the dedicated schema-prefix setting, getSchemaPrefix(), in both places. The explicit dataId branch stays as it is.

The same fallback appears in many other beans and wrappers, such as ValueEntity, TaskBean22, PersonBean2 and ProgramBean. Every one of them needs the same substitution, and a project-wide search for setSchemaPrefix called with getUrl should find the rest. The setter is static, so whichever bean runs last sets the prefix for all instances. A test should check that with a null prefix the prefix equals the configured schema prefix, and with a non-null value it equals that value.